On the staff homepage, tapping the follow button flips the follow state and its icon right away, before the request goes out. If the follow/unfollow request fails, nothing is undone. The button keeps showing the new state even though the server never accepted it, and the shared follow flag is wrong as well. The user is misled about whether they follow this staff member. When the request fails, the follow state and the button icon should return to what they were before the tap.

Today `changeAttention` checks `isLogin`, toggles `globalVariable.staffIsAttention` on the `ForeverGlobalVariable` singleton, and updates `ibnStaffAttention`. The icon depends on `position`: cases 1, 2 and 3 each use their own "not followed" image (expert, fashion, editing), and all three use `btn_already_attention` for followed. The profile loading code sets the global flag from `isAttention` (1 means followed). The error callback has a branch for `className` "requestAttentionStaff", but it is empty. A failed follow request therefore leaves the optimistic state in place.

I want the activity to own the flag, so I'm adding a private `staffAttention` field. It is set wherever the profile loading code sets the global flag. In `changeAttention` I toggle the field and copy it to the singleton. I'd rather not read the rollback back from the global: another screen could change that singleton while the request is in flight, and then undoing from it would flip the wrong value. I still write to the singleton, because other code probably reads it.

In the failure branch I toggle `staffAttention` back, mirror it to the global, and repeat the same `position` switch with the matching images. Duplicating the switch keeps the change small. A shared icon helper would be cleaner, but that refactor can wait. One edge case: if two taps happen quickly and only one request fails, a single flip can still leave the state inconsistent. I'm not handling that here. A test should check three things. A failed "requestAttentionStaff" call restores both the flag and the icon for each of the three positions. A successful call keeps the toggled state. A logged-out user is still sent to login without any flip.